The close-button setup in NoticeDialogLayout keeps a local Drawable that is assigned once and used once, only to be handed to the button. I'd like this tidied so the code reads directly and the unused import goes away, without changing how the button looks or behaves.

Today, the method declares a Drawable named bg before checking whether config.buttonConfig.bgNormalPath is non-empty. It fills it from DrawableLoader.load(context, buttonBgNormal) and then passes it to closeButton.setImageDrawable. Nothing else reads bg, and it is declared outside the if block for no reason. Passing the loader's result straight into setImageDrawable keeps the same call order and the same StringUtil.isNotEmpty guard. With the local gone, the android.graphics.drawable.Drawable import is no longer used in this class, so I'm dropping it too.

The same kind of cleanup is going through related classes: folding single-use locals in AdvTextView and AdvElement, and replacing ternaries that just produce a boolean in SystemConfigController. This keeps the style consistent. There is no behaviour change. When the path is empty the button is still left alone, so a test only needs to confirm that the close button gets the loaded drawable when a path is set.